When a user buys an antivirus subscription (an "AN-…" product) and pays online, the receipt is filed with the charge-card pins after the payment returns successfully. So it shows up in the wrong place and is missing from the antivirus report. Gift cards ("GC-…") have the same problem. Online receipts for these products should be stored with their own product type, as they already are on the other purchase path. Charge cards should keep going to the pin records.

Today, when ResultsActivity gets a "Success" status, it takes the part of the type before the first '-' and uses contains checks to pick a kind and a table. Any prefix containing CC, GC or AN becomes kind "Pin" with table "pin". So an antivirus or gift-card purchase is saved beside charge-card pins. The Success path in UriActivity probably already separates these, and the two should agree.

I want to keep the grouping under one branch, since the kind should stay "Pin" for all three. What has to change is the table. I'll choose it inside that branch: CC gives "pin", then AN gives "antivirus", and everything else gives "giftcard". I check CC first so any prefix that happens to contain CC still goes to pin, as it does now. The IN branch and the fallback, which lowercases the prefix for the table, stay as they are. The comment above the branch needs updating so it describes the new table names and the check order.

The test should pin this down from the catalogue end for the AN-Plus-1U-1Y product at 120000. It takes the online route, waits for the payment intent, and marks the token paid. It then runs ResultsActivity and the dialog that follows, which is probably where the row gets written. Finally it opens the Room database and asserts that the first antivirus row has the expected Persian product name and the "120,000 تومان" amount, and that the pin table is empty.